Sharing or saving a GIF from the GIF detail page doesn't work. Events 249 (share) and 52 (save) read the item under a key that the sender doesn't use, so no GifItem is found. Both actions should get the tapped GIF and go ahead as normal.

In GifDetailController's event handler, cases 249 and 52 each cast message0.get(EventKeys.KEY_GIF_ITEM) to GifItem and then read title and gifUrl straight away. The item is probably put into the message under EventKeys.KEY_ITEM, the general item key used across the event keys. If so, the lookup returns null and the field access throws before anything is shared or saved. Other senders and handlers are being moved onto the shared key names in the same pass, so the fix is to read KEY_ITEM in both cases. Adding a second key on the sending side would keep the split in two places.

I'm not adding a null check. The handlers assume the item is there, and hiding a missing item would only mask a key mismatch. I still need to confirm that every sender of 249 and 52 puts the item under KEY_ITEM. A test should dispatch both events with a GifItem under that key and check that sharing gets the title and plain gifUrl, and saving gets the FreeFlowHelper-converted URL.